The in-app update check downloads whatever file the update server's URL points to and opens the system installer on it. If that file is not really this app, or is built with a different signing certificate, the user gets a confusing install prompt or a failed install. Only a package with this app's name and signing certificate should reach the installer. Anything else should be reported as a failed download.

Right now, once the APK is written into FileTool.DIR_APK, the code goes straight to the install intent. The only check is whether the download threw. The catch block already prints the error and sets apk to null, which apparently leads to the "下载失败" toast. So I can verify inside the same try, right after out.close(). I read the archive with getPackageArchiveInfo using GET_SIGNATURES, compare its packageName with activity.getPackageName(), and compare its signatures with Arrays.equals against the installed package's signatures. On a mismatch I throw, so the existing failure path handles it with no separate message or branch. A null result, for a file that doesn't parse as a package (the test serves plain text), fails the same way. Arrays.equals depends on order, which should be fine for one signer.

The test has to show both outcomes. It gives the installed package one signature and the archive info another. It then expects "下载失败" and no started activity. After making the signatures equal, it expects the install intent. Whether the rejected file should also be deleted still needs a look.